When an inspection is paused and the user locks and then unlocks the controller panel, the panel comes back looking as if the inspection were running. For accounts that may pause and resume, the pause button shows while the resume and finish buttons are hidden, so the visible controls no longer match the real state. Also, once the resume button has been pressed, it stays disabled even after the resume attempt completes. After unlocking, the panel should reflect whether the inspection is paused, and the resume button should become usable again once a resume attempt finishes.

In setLock, the unlocked branch rebuilds applyConstraintSet from fixed values. For isWsz accounts it always shows btn_pause and hides btn_resume and btn_finish, and it always makes group_resume visible. The fragment keeps no record of pause state outside showPauseUI, and showPauseUI returns early while isLock is true. So a pause that happens, or already holds, while locked is overwritten on unlock by the "running" layout.

I will add a field that holds the last pause state and set it at the very top of showPauseUI, before the isLock early return, so it is current even while locked. The unlocked branch in setLock then picks its visibilities from that field. When paused, the isWsz case hides pause and shows resume and finish, and group_resume is hidden. Otherwise everything stays as now. I could instead call showPauseUI after unlocking, but that would stack a second constraint change on top of the lock transition setLock starts. Deciding the visibilities in the one ConstraintSet that setLock already applies keeps a single transition. Non-isWsz accounts keep their current layout: only btn_finish shows and group_resume stays visible, because the group_resume condition also requires isWsz.

The second problem is in onResumeClick. It disables btnResume to stop double requests, but the resume observer only re-enables btnPause. If resuming fails (null location), the controls stay in the paused layout with a resume button that can no longer be pressed. I will re-enable btnResume in the observer next to btnPause. I will also fix the comment in onResumeClick, since it now claims the reverse. Enabling it on success should be harmless, because the running layout hides it then. That probably depends on showPauseUI(false) running in that path, and I still need to check it.

A test should pause as an isWsz user, lock, unlock, and check that resume and finish are visible, pause is invisible and group_resume is hidden. It should cover a pause that arrives while locked, and confirm that non-isWsz users still see only finish. It should also check that a failed resume leaves btnResume enabled.